The accessor in GroupAdapter that reports how many header tiles fill one grid row (3 on tablets, 4 otherwise) is named getSpanCount2. That name says nothing about its purpose and is easy to confuse with the layout manager's own span count. It needs a descriptive name so the span arithmetic in the album list is readable.

getSpanCount2 in GroupAdapter returns 3 when AppConfig.isTablet is true and otherwise returns another value. The setData comment says that value is 4. setData assigns the result to headerCount before notifying, and the constructor defaults headerCount to 4. AlbumListPage uses the same value as one factor of the grid's span total, which is the default mode times this count. It also divides by it in the span-size lookup to size header cells. The "2" suffix hides that this is the number of header columns. It reads like a second span count, and that makes the product and division in AlbumListPage hard to follow.

I'll rename it to getHeaderColumnCount and leave its body and callers' logic untouched, so behaviour stays identical. Every call site has to change with it. That means the constructor comment and the setData assignment here, plus initRecycler, the span-lookup and the two setSpanCount recomputations in AlbumListPage. Other references probably need a search. A test should confirm that the header and item span sizes are unchanged on tablet and phone.